Across RemoteUtils, nearly every request method declares its url local as an empty string and then overwrites it on the very next line, or a few lines later, with the real endpoint. The empty value is never read, so the pattern is noise. It also trips "unused assignment" warnings and makes each method harder to scan. Each method should declare its url once, with its final value. Behaviour must not change: every method should build exactly the same address, log it the same way and make the same call.

The class holds a long run of static request helpers: getHotTag, uploadUserIcon, getCollectionList, setCollection, doLogin, the bookshelf and note methods, getMyJieYue, changePassword, getYanZhengMa and others. Most of them open the same way. They write `String url = "";` and then `url = <host> + <path> + ...`. Nothing reads `url` between the two statements, so the empty-string initialiser is a dead store. It adds a line to every method and invites the reader to look for a branch that might leave `url` empty. No such branch exists.

The cause is probably a copied template rather than any real need. In every case I'm touching except getMianFeiBook, the assignment follows straight after the declaration, sometimes with a blank line in between as in getMyJieYue. It is unconditional, so folding the two statements into one initialised declaration keeps the meaning exactly the same.

getMianFeiBook is the one place where something sits in between. It declares `url`, then computes `orgId` in an if/else on `StringUtils.isNotBlank(Constants.entityUser.o_id)`, falling back to "sheguan", and only then assigns `url`. Moving the declaration to the point of assignment keeps `orgId` computed first, and the concatenation stays the same. The same goes for setCollectionCancel, which has extra indentation: only the declaration moves, and the surrounding structure stays as it is.

I'm choosing to merge declaration and assignment instead of pulling the repeated host strings into shared constants or a URL builder, which the repetition seems to invite. That would be a separate, larger change. It would touch how endpoints are configured and risk changing a base address by mistake. Keeping the literals exactly as they are means each method's address is character-for-character what it was. I also won't make `url` final or restructure the try blocks. Some of these methods pass `url` into anonymous callbacks or FinalHttp calls, and I haven't checked every use, so I won't change more than the dead store.

For edge cases, I need to be sure no method reassigns `url` later or reads it before the real value is set. In the methods I'm editing, the next uses are the `Log.e` or `System.out.println` calls, or the AjaxParams setup, all after the assignment. There may be other methods in the file that still use the old two-step form and sit outside the ones I'm touching. They will keep compiling, but they should get a look in a follow-up for consistency. No other files need to change, since the method signatures stay the same.

Testing should pin down that every helper still produces the same URL string. That includes the query parameters built from `page`, `pageSize`, `encode(...)`, `Constants.entityUser` fields and `getSsoTicket()`, and the `orgId` fallback in getMianFeiBook for both blank and non-blank `o_id`. A quick way to do that is to capture the logged url for a fixed user state and compare it against the expected strings. A clean compile with no new warnings confirms nothing else moved.